Two branches of the throttled supplier (ids 17 and 19) push their stream through an opaque mapper and a helper for main-thread delivery. That hides what they emit and ties the supplier to one repository type. I want the supplier to accept any observable. Ids 17 and 19 should deliver their source items unchanged on the main thread. The selected account's id is one such stream.

Right now `ThrottledSupplier` takes a `PayOutputRepository` as `subject`. For ids 17 and 19 it maps the subject through `MapFunction(11, PayOutputMapperE.variant22)` or `DispatchMapFunction(9, PayOutputMapperG.variant28)`. It then wraps the result in `RxUtils.observeOnMainSingle`, typed as `List<AccountState>?`. What those mapper variants produce is unclear from their names. The element type also doesn't fit streams like the selected account's id. What these callers need is just the source's items delivered on the main thread. So I'll widen `subject` to `Observable<out Any>` and have 17 and 19 call `observeOn(AndroidSchedulers.mainThread())` directly, with a comment on 19 saying what it carries. Case 18 and the throttle cases 10 to 13 still only need `map` and `throttleFirst`, which any Observable has. Their behaviour should stay as is, though case 18's `MapFunction` input type still needs a look against the wider element type.

Every place that builds a `ThrottledSupplier` now has to pass an Observable rather than the repository. I still need to check those callers. I also need to check what the stores expected from the old mapped lists for ids 17 and 19. The related handlers are making the same move away from `observeOnMainSingle`. A test should override the main scheduler through RxAndroidPlugins. It should then check that ids 17 and 19 re-emit exactly the source items in order, untransformed, and that the throttle cases still drop repeats within the 500 ms window.